ThemeImportJobTest has a static `names(GridView)` helper that only one test method uses. It adds indirection without any reuse. The other gallery job tests are also dropping their single-use helpers. I want the name collection done directly where the test checks the shown names, and the assertions left exactly as they are.

Right now `names` walks the grid adapter from 0 to `getCount()`. For each position it inflates the view, reads the TextView with id `R.id.name` and collects its text into an ArrayList. The import test on theme 7 calls it once and then sorts and compares against "小明" and "张伟". No other caller uses it here, so a reader has to jump away from the assertion to see what "shown" means. I'm moving the loop into the test so the data gathering sits next to the check, matching what ThemeDownloadJobTest now does with its inlined preview opening.

I'm keeping the behaviour identical: the same getView(i, null, grid) call, the same id lookup, and collection into a mutable ArrayList. That last part matters because `shown.sort(null)` needs a list it can sort. The ArrayList, List and TextView imports are probably still used after this, but I should check. The existing assertion already pins the expected names, so no new test is needed.